The canvas item's view binding exposes its views under generic names such as photo, secondCard, thirdImage, priceText, subtitleText and spacer1 to spacer3. The ZalriTec rendering code refers to these views by what they do on screen: the volanta and CTA/legal texts, the icon, the main image, the primary and secondary logos, and the named spaces. The names do not match, so that code does not compile. The binding's public view names should describe each view's role and match what the rendering code expects, while every view stays bound to the same layout element.

Today the binding holds one final field per view. The Space fields are spacer1 through spacer10. The cards are photoCard and secondCard, the images are photo, canvasImage, secondImage and thirdImage, and the texts are captionText, priceText, subtitleText and titleText. The constructor copies each parameter into the field of the same name. Existing comments already show that the names fit poorly: secondCard is bound from the badge_card ID, subtitleText comes from footer_text rather than a subtitle ID, and secondImage and thirdImage come from canvas_card_image and badge_canvas_image.

The ZalriTec extension functions read the binding through names like volantaTextView, ctaLegalTextView, icon and spaceIconStart. In bindCtaAndLegal, for example, they hide the icon and spaceIconStart and set the font weight on ctaLegalTextView. They need the binding to publish those names. I will rename the fields, leaving their types alone: titleText becomes titleTextView, canvasImage becomes icon, photo becomes mainImageView, photoCard becomes primaryLogoCardView, secondImage becomes primaryLogoImageView, secondCard becomes secondaryLogoCardView, thirdImage becomes secondaryLogoImageView, and spacer1, spacer2 and spacer3 become spaceImageBottom, spaceTitleTop and spaceIconStart. The texts follow the same pattern: captionText becomes sponsoredTextView, priceText becomes volantaTextView and subtitleText becomes ctaLegalTextView. spacer4 through spacer10 keep their names because nothing needs them renamed.

I will leave the constructor's parameter names and order as they are, so only the assignment targets change. A comment warns that the parameter order mirrors bind's lookup order. With twenty required views after rootView, swapping two arguments of the same type would still compile, so reworking the parameter list is a real risk for no gain. The lookups in bind also stay untouched. That keeps the field-to-view mapping identical and only changes how callers reach each view.

The danger is a silent mix-up. Many fields share a type: ten Spaces, three CanvasImageViews and four SelteTec texts. Giving primaryLogoImageView to the view meant for the secondary logo would compile, and the bug would only show at runtime. I still need to check the layout to confirm that canvas_image really is the icon and that spacer1 through spacer3 really sit where the new names say. The other callers of the old field names also need updating, beyond the extension file. That file also moves to other renamed APIs at the same time, such as getIdentifier, loadImageByAdnCanvas, the link, clickUrls and a11y properties, and the TypefaceHolder variants.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected ID. In particular, ctaLegalTextView should be the footer_text view, secondaryLogoCardView should be badge_card, and primaryLogoImageView and secondaryLogoImageView should match canvas_card_image and badge_canvas_image. A rendering test should also confirm that the CTA/legal branch hides the icon and spaceIconStart.